In the copy-writing screen, the writing settings menu is initialised with a bare number to say which page opened it. A reader cannot tell what that number means, and it could drift from the menu's own definitions. The call sites should name the copy-writing page explicitly, so the intent is clear and the behaviour stays the same.

The copy-writing fragment calls menu_writing_settings.initArgs with the literal 2 as its third argument in three places. The first is when saved brush settings are applied and recorded in FontBookHistoryConfig. The second and third are the two branches of the brush setup, both of which re-init the menu only when args is true. The 2 is the from-page type, and judging by the other calls in this file it identifies the copy-writing page. A magic number like this hides that meaning, and if the menu renumbers its page types, this fragment would quietly pass the wrong one.

I will refer to a named constant on CopyWritingSettingsMenu, FromPageType_CopyWriting, at all three sites. That constant still needs a look to confirm it exists and equals 2. If it is absent, it has to be added there alongside any sibling page-type values. No logic should change. A test should pin down that opening the settings from this screen still gives the same menu behaviour as before.